Two public helpers in ToolsUtils have misspelled, inconsistently cased names: `openBrower` and `FormetFileSize`. They should be spelled correctly and follow lowerCamelCase, so callers read naturally and the utility API looks consistent. Every caller needs to keep working.

In BaseModule, the STATE_FAIL branch opens the download URL for type-2 APKs with `ToolsUtils.openBrower`. The update dialog formats the APK size with `ToolsUtils.FormetFileSize` when `getApkSize()` is positive. Both names are typos, and the second also breaks Java's method-naming convention. `openBrower` already forwards to `AppUtils.openBrowser`, so the misspelling stands out even more. I'm renaming both methods in place to `openBrowser` and `formatFileSize`.

I considered keeping the old names as deprecated delegates. I'm not doing that because these look like internal SDK helpers. A clean rename is simpler as long as I update every call site in the same change. That means BaseModule, UpdateUIOperate, UpdateModule and PluginUpdateUIManager, plus a project-wide search for any remaining references, including reflection or string lookups, which probably don't exist.

Behaviour must not change. A test should check that `formatFileSize` still returns the same strings, for example 1536 giving "1.50KB" and values below 1024 giving a "B" suffix. It should also confirm that the type-2 failure path still opens the browser.